When a client calls requestFinishWindowAnim, it is not reliably told once the window animation transitions have actually ended. Its finish callback should fire at that point. A client that has already died must not break the finish path. Separately, startAppInFlexibleTaskView should not pass a null intent on to the anim manager.

In requestFinishWindowAnim, the callback the client sends is handed straight to IntegrationRemoteAnimManager.endAppTransitions as its finishCallback. That callback exposes onFinished() and can throw RemoteException, so it is a remote interface. endAppTransitions most likely expects a local Runnable instead, so I want to check its signature. I'll wrap the client callback in a Runnable that calls onFinished(). The wrapper catches RemoteException and logs a warning, because the client process may be gone by the time the transitions end. A null callback stays null via let, so the manager sees no callback at all rather than one that does nothing. Calling onFinished directly, before endAppTransitions, would tell the client too early.

In startAppInFlexibleTaskView, the intent arrives as Intent? and is forwarded unchecked. I'll call the manager only when the intent is non-null and treat null as a no-op. Tests should check that onFinished fires once, after the transitions end. They should also check that a RemoteException from a dead client is swallowed, and that a null intent never reaches the manager.